Some local variable names in the notifications list adapter and in the base activity's navigation handler do not match what they hold. Examples are a label bound to `lblMessage` but called `tFromid`, a `zServiceType` prefix, and a profile menu view called `depression_item`. Rename these locals so the code reads clearly, with no change in behaviour.

When the notifications adapter binds an item view, it looks up the `lblMessage` view but stores it in a variable named `tFromid`. That name suggests a sender id, and the sender id actually lives in `sId`. The adapter also reads the item's tag, which was just set from the "service_type" entry, into `zServiceType`, whose prefix means nothing. In the base activity, the profile branch of the menu switch holds the result of `findViewById(R.id.profile)` in `depression_item`. That name has nothing to do with a profile. Each of these misleads whoever reads the code next.

I plan to rename them to `lblMessage`, `serviceType` and `profileItem`, matching the resource ids and the data they hold. This is a local rename only, so every later use inside the same scopes, such as the onClick listener and anything below the case label, has to be updated in step. Otherwise the code will not compile. I should also check that `lblMessage` does not clash with a field of the same name. No test is needed beyond confirming that the build passes and that tapping a notification or the profile entry behaves as before.